The ship type data fields carry misleading names. The display name sits in description, the movement range in size, and the maximum hit points in cost. The loading test asserts against these wrong names. I want the test to check the fields under names that say what the loader actually stores there, so it documents the data format honestly.

The unit loader reads the fields of each type in a fixed order. The field that follows the icon is the type's display name, for example 驱逐舰. Yet it is stored in description, and the later trailing token goes into name. The byte we treat as movement range lands in size. The comments in loadUnitFrames admit this mismatch and ask the reader to translate. The clean fix is to rename the holder fields to their meaning rather than keep adding explanatory comments. The same applies to Slot, TextPage, Player and Event.

In LoadingTest, the destroyer assertions have to follow. The name check reads shipType.name, and the sixth element of the compared array becomes shipType.moveRange. The expected values stay the same: "驱逐舰" and 3, 13, 2, 1, 40, 3. That keeps the test pinning the name and movement range to their positions in the file, so a swapped read of either would still fail. I should probably grep the rest of the project for other uses of the old names.